The accessory data-access methods open a Realm instance each time they run and never close it. Saving one or many accessories, reading them all, deleting all and deleting one each leave an instance open, so open instances pile up over the app's lifetime, and with them memory and file handles. Every one of these methods should release the instance it opened once its work is done. Callers should see no change. For example, the list returned by findAll must still be usable after the call returns.

Every method here calls getDB(), which probably hands back a fresh reference-counted Realm instance. The methods use it and drop it, so nothing ever calls close(). Both createOrUpdate overloads run executeTransaction straight on the getDB() result. findAll copies results out with copyFromRealm and returns without closing. deleteAll and delete queue executeTransactionAsync on an instance that is also never closed. Each call raises the instance count and never lowers it.

My fix is to hold the instance in a local variable, do the work, then call close() on that same reference. I can't chain close() onto getDB() without a second getDB() call, and that would open yet another instance. findAll is easy to close: copyFromRealm hands back detached objects, so the returned list stays valid after the close. Try-with-resources would be sturdier if the synchronous transactions throw. But executeTransaction already cancels on failure, so a plain close after the call fits the short methods here. Still, an exception would skip the close, and that is a gap to keep in mind. The async deletes need a closer look. Closing right after queuing executeTransactionAsync may cancel or interfere with the pending work, so I have to confirm the deletes still happen. The other methods in this file that aren't in these hunks probably follow the same pattern and should be checked too.

A test should call each method several times and check that the global instance count for the configuration stays steady. It should also check that findAll's list stays readable after return, and that both async deletes actually remove the matching rows.